Saved WEP networks are reported as open when built from a WifiConfiguration. A WEP config uses KeyMgmt.NONE and is caught by the first check. It should be reported as WEP so the UI and password handling treat it as secured. Truly open networks must stay open.

Today `fromWifiConfiguration` checks `allowedKeyManagement` in order. If the NONE bit is set it settles on `WifiSecurityType.NONE` at once. The WEP group-cipher check is the last `else if`, so it never runs for the usual WEP config, which sets KeyMgmt.NONE together with WEP group ciphers. That leaves the WEP branch reachable only for odd configs that lack the NONE bit.

I considered moving the WEP check to the top. That would change results for WPA_PSK or EAP configs that also list WEP group ciphers, and those should stay WPA or EAP. So I'm keeping the order and only refining the NONE branch: if `allowedGroupCiphers` intersects `WEP_CIPHERS`, the result is WEP, otherwise NONE. `WEP_CIPHERS` is probably already defined for the existing last branch, but that needs a check. That branch stays in place for configs without NONE. I'll update the comment to match.

Tests should pin down four cases:
- NONE plus a WEP cipher gives WEP.
- NONE alone gives NONE.
- WPA_PSK with WEP ciphers still gives WPA.
- EAP with WEP ciphers still gives the EAP type.